The grid span measurer that applies min/max line limits to a text block no longer lines up with the rest of the project. The types it uses for the modifier companion, font resolver, resolved text style, span style, font family and result modifier have been renamed or reorganised elsewhere, and the normal font weight is now spelled differently. Until this file refers to the current types, it will not build together with the rest. The measuring behaviour itself must not change: same defaults, same remembered-slot order, same NaN handling for missing bounds.

Today the measurer reads startIndex and endIndex, checks them with LiveTvKeys.checkLineLimits, and returns the bare modifier companion straight away when the limits are the default 1 and Integer.MAX_VALUE, balancing startGroup with endGroup. Otherwise it consumes density, the font family resolver and layout direction from the composer, remembers a resolved text style, resolves a typeface from the span style's family, weight, style and synthesis, and then computes pixel heights for one line and for the requested counts before building a height-constrained modifier through androidx.compose.foundation.layout.a.f, converting pixels to dp and passing NaN for a missing bound.

The problem is purely about names. The project has moved to different type names: the companion is now ModifierCompanion, the resolver interface is FontResolver and its implementation TypefaceResolver, the resolved style is TextAppearance with a SpanAttributes span style, the modifier type returned is Modifier2, and the normal weight constant is FontWeight.Normal instead of FontWeight.NORMAL. The font family field of the span style is typed as PlayerDefaults; that name is unclear for a font family, but it is what the spanStyle.fontFamily field now declares and what TypefaceResolver.resolve probably accepts, so I follow it rather than inventing a cast. Each of these old references has to be updated, or the file stops compiling.

I keep this a straight type substitution rather than restructuring. The local variable names (modifier, fontFamilyResolver, resolvedStyle, spanStyle, fontFamily, result) can stay because they describe the roles and other parts of the method refer to them; renaming them too would only widen the change. The casts stay at the same points: the consumed composition local is cast to FontResolver and the remembered value to TextAppearance, and the resolver is downcast to TypefaceResolver only for the resolve call, exactly where the old implementation cast was. The order of remembered slots and the composer.changed checks must not move, since reordering them would corrupt remembered state across recompositions.

Edge cases are unaffected as long as the substitution is faithful: a null fontWeight still falls back to the normal weight, a null fontStyle still yields 0, a null fontSynthesis still yields 65535, and the early return for default limits still returns the companion as the modifier. I need to check that the method's declared return type and the companion both fit the Modifier2 type, since the early path returns the companion directly while the late path returns the value from a.f. I should also confirm that a.f now takes and returns the new modifier type.

Other files that referenced the old names are changing alongside, and any remaining users of FontWeight.NORMAL or the old resolver implementation still need a look. A test should pin down that default limits return the unmodified companion, that a single bound yields NaN on the other side, and that the resolved typeface is remembered and only recomputed when the resolver or the resolved style changes.